The click-handling view fields in DetailPopUpActivity_ViewBinding have opaque numeric names such as view2131558735 and view2131558536. Nothing in the name tells you which button a field belongs to. To work out which field holds the cancel, send, share or photo button, you have to trace each assignment back to its findRequiredView call. This makes the binding class hard to read and review, and a wrong pairing in unbind is easy to miss. I want each field named after the view it holds, with no change in behaviour, and the same naming used in the sibling binding classes.

DetailPopUpActivity_ViewBinding keeps twelve private View fields, one per clickable widget. In the constructor, each widget is looked up with Utils.findRequiredView and cast onto the target. The raw view is stored in one of these fields, and a DebouncingOnClickListener is attached to it. In unbind, after the target's fields are nulled, each stored view has its listener cleared and the field is set to null. The fields exist only to carry the view from binding to unbinding. Their numeric names give no hint of that pairing, and the order they are declared in (2131558735, 2131558536, 2131558511, …) is neither sorted nor meaningful to a reader.

The fix is purely a rename. Each field gets the camelCase form of the R.id it is bound from, plus a View suffix. So lin_cancel becomes linCancelView, confirm_lin becomes confirmLinView, lin_name_send becomes linNameSendView, and lin_timeline becomes linTimelineView. I keep the declaration order, the assignment order and the unbind order exactly as they are. That way the only difference a reader sees is the name, and each new name can be checked directly against the findRequiredView line right above its assignment.

I considered restructuring instead, for example keeping the views in an array or looping over ids in unbind. The class already follows a flat, one-field-per-view pattern, though, and the sibling classes (FindPwdAct_ViewBinding, TagActForVideo_ViewBinding, MyInfoAct_ViewBinding, SettingAct_ViewBinding) follow it too. Changing the structure in one place would make them diverge and add risk for no behavioural gain. Renaming keeps the code shape identical, and a careful reader can confirm it is correct line by line.

The main hazard is mis-pairing. Every numeric field appears four times: in the declaration, in the constructor assignment, and in the two unbind lines. A single slip would clear the wrong listener and leave one dangling, or hit a NullPointerException in unbind. So I map each number to its id once from the constructor and apply that mapping everywhere. Some of the numbers are shared with other classes. 2131558536 is the lin_send view and 2131558511 is confirm_lin in FindPwdAct_ViewBinding as well, and those are being renamed to linSendView and confirmLinView there. I use the same names here so that one id reads the same across classes. The naming is not fully uniform, though. For the QQ share button I write linQqView, while SettingAct_ViewBinding is getting relaQQView. I should probably look at whether that casing difference is worth aligning.

Nothing else in this class has to change. The target fields (target.lin_cancel and so on) keep their names, and the onClick dispatch inside each listener is untouched. The fields are private, so no other code can refer to them. The other binding classes are being renamed in the same pass and need the same care in their unbind blocks.

For verification, the class should compile with no leftover numeric field. A test should bind DetailPopUpActivity against a layout with all twelve clickable ids and call unbind. Afterwards, each of those views should have no click listener and unbind should not throw. A second unbind should still raise the existing "Bindings already cleared." error, if the elided part of unbind keeps that guard. A click on each view before unbind should still reach the target's onClick with the right view.